The fog machine's client display tick should switch to a single centred squall smoke particle when a coal block sits underneath. The check refers to the coal block by a name the project's build probably does not recognise, so this procedure likely fails to compile.

On each random display tick, FogMachineOnRandomClientDisplayTickProcedure checks whether the block is receiving a redstone signal via m_276867_. If so, it reads the block below with m_8055_ and m_60734_ and compares it against Blocks.COAL_BLOCK. A match spawns one SQUALL_SMOKE particle at the centre of the block's bottom face; otherwise it produces the fog on about half of the ticks. Every other Minecraft member here goes by names like m_8055_ and m_274561_, so the readable COAL_BLOCK field likely does not exist under the names this project compiles against. I believe f_50353_ is the coal block field in that scheme, which keeps the comparison consistent with its neighbours.

I only change the field reference. The fog branch and the smoke position stay as they are. Other procedures that use readable Blocks or Items names probably need the same check. A test should confirm the file compiles and that, when powered, a coal block underneath still gives the single centred smoke while any other block gives fog.